Generated Java source from a jddd layout is wrong for elements whose tag name differs from their class. The source creator writes the raw element name, so a DOOCS_nAngle element produces "DOOCS_nAngle x = new DOOCS_nAngle();", a class that doesn't exist. Generated code should use the same class the parser instantiates. The editor panel test should cover such an element in a nested pane.

Today SourceCreator.getComponents takes node.getNodeName() as-is and uses it as the type name in the declaration and the constructor call. DOOCSParser resolves names differently in createComponent. It looks the element name up in componentClasses and falls back to "JalveZo." plus the name. Because of that, an element such as DOOCS_nAngle loads as DalsaBex.nangle.DOOCSnAngle, while the generated source names a class that doesn't exist. The two places must agree. Copying the map lookup into SourceCreator would let them drift apart again, so I'll move the lookup into a public static DOOCSParser.getClassName and have both createComponent and the source creator call it. Elements that aren't in the map now come out fully qualified under the JalveZo package rather than as a bare name. That should still compile, but the emitted strings change, so it is worth a look.

For the test, I'll replace the nested triangle in the XML fixture with a DOOCS_nAngle that has nAngle 5. The existing round-trip test will then assert that the sub-pane's first child keeps the "5" parameter. That checks that the mapped class loads correctly inside a nested pane.